The live module's entry class no longer builds against the rest of the module and its host libraries. Many of its references point at names that are gone or were renamed: the activity class, radio and user-data parser setup, the frog loggers, the replay-upgrade dismiss listener, the keynote preloader, the device-id utility, the view helper calls and a size formatter. A few calls also mix numeric and string user ids. The class needs to compile again and behave as before: room entry, exit handling, offline replay upgrade, the download-edition popup and module init, with the Lark service resolved during init.

Right now this class fails to compile in many small places, and each one is a reference that has drifted from its target. getActivityClass returns BaseActivity, but the large-screen base activity is HBaseLargeActivity. Init calls RadioParserRegistry.init and ParserRegistry.init. Frog logging goes through FrogHelper.instance.frog, and the high-school logger is imported as HighSchoolFrog, a name that no longer exists. The upgrade dialog uses UpgradeDialogDismissListener, cancel resets KeynoteFetcher, and the UDID comes from DeviceIdUtils. The size text in the edition popup calls androidx.compose.compiler.plugins.kotlin.lower.b.b. That reference is unclear, and a compiler-plugin package is no place for a size formatter. CacheSpaceHelper.formatSize is the helper meant for this.

Most fixes just point at the current names. The ReplayUpgradeDismissListener already clears OfflineReplayUpgrader.dialog and logs the dismiss duration, so it is the listener to attach. The high-school logger is now called FrogLogger, which clashes with the frog package's FrogLogger. I will import it under the alias HighSchoolFrog so both can be used. EditionClickListener calls callback.onResult and callback.cancel, so the anonymous ReplayCallback has to override onResult, not onSelect. The ViewHelper calls move to its view property and setClickListener. Entering a room goes through LiveAndroid.startForResult. EnterRoomRouter.handle also goes through startForResult, on the LiveService, so both entry paths use the same name.

For config wiring, FrogEventFactory.frogConfig is now a nullable Callback. In both init and cancel I take it from LiveAndroid.getDelegate().frogEventCallback, not from liveConfig. In init the delegate is assigned to a LiveEngineHost one line earlier, so that call should be safe. KeynoteDownloadManager's api and KeynotePreloadManager's keynoteApi are now writable, so cancel can give each a fresh KeynoteApi. AppContextHelper.contextProvider is typed as AppInfoProvider?, so it needs AppContextProvider.instance, not the bare name.

The Lark setup is the part where order matters. LarkServiceHolder reads Mediator.get(LarkService) once, in its static initialiser. Simply touching LarkSupport.instance no longer registers anything. So init has to call Mediator.register(LarkService::class.java, LarkSupport.instance) before anything reads LarkServiceHolder.service, or the holder captures whatever the Mediator returns at that moment. For the radio parsers, touching the RadioMessageParser object is enough to run its static registration. User data goes through ParserRegistry.loadParsers.

Two type mismatches need care. In the exit handler, userId is probably a string and trialUserId a number, so the comparison uses trialUserId.toString(). The trialUserId > 0 guard stays. In the user-change path, OfflineReplayUpgrader.userId is an Int while the user service probably returns a string, so I convert with toIntOrNull() ?: 0. With that fallback, a non-numeric id becomes 0, which is also the starting value of upgradedUserId. Whether isUpgradeCompleted should return true in that case needs a look. In OfflineCacheReplayDelegate, the old refreshEpisode and getAllCaches are gone. I will map them to session.getCacheAt and session.getSelectedCaches, still filtering on OfflineCacheState.COMPLETE. I should check that getCacheAt actually refreshes the cache and does not just look it up, and that the selected caches cover every completed download.

A test should check four things. First, init registers the LarkService before LarkServiceHolder.service is first read, and the holder ends up holding LarkSupport.instance. Second, the edition popup maps the complete row to onResult(false), the slim row to onResult(true), and cancel to cancel(), dismissing the popup each time. Third, a numeric user id carries over to OfflineReplayUpgrader.userId unchanged. Fourth, exiting with a matching trial user does not take the mismatch branch. Beyond that, the main check is that the module compiles against the renamed helpers.